In DString, the four-argument escape method has parameters named replace_quotes and do_slashes. They do not describe what they control, so callers are easily confused about which flag does what. The catch variable in the stream-reading cleanup also has a joke name. Names should say what each flag actually does. Behaviour must not change.

In escape, the third parameter, replace_quotes, is only checked when replace_spaces is false. When it is set, whitespace becomes a backslash followed by a space, so it really controls escaping spaces and has nothing to do with quotes. The fourth parameter, do_slashes, decides whether single quotes get a backslash before them. Backslashes are doubled and double quotes are escaped every time, whatever this flag says. So both names mislead. I'll rename them escape_spaces and escape_single_quotes, which match what each branch does. The overload that passes true, true keeps working, since only the names change and the order stays the same.

In the reading code, the catch variable out_of_life_is_more_important is only handed to Helpers.ignoreException when error is false. Renaming it cleanup_exception fits the comment next to it. This is a pure rename with the same logic, so the existing escape behaviour needs no new test. A quick check that outputs are unchanged for each flag combination would confirm it.